The card editor's page-strip scroll listener no longer lines up with the rest of the editor. It still refers to the activity's tip view, the page adapter's current-page index and the layout manager by names and a type that do not match what the activity and adapter now expose, so the editor fails to build. I want the listener to use the activity's and adapter's real members and the standard RecyclerView layout-manager API, with unchanged behaviour. Dragging hides the tip, settling on a new page shows the preview, neighbouring pages lose their delete button, and horizontal scrolling hides the tip.

Today the listener casts its target to CardDesignActivity and reads several of its members. On SCROLL_STATE_DRAGGING it hides textTipView if that view is visible (0, which is View.VISIBLE). When the scroll goes idle and the settled position differs from adapter.selectedPosition, it stores the new index first. It then gets the layout manager as an androidx.recyclerview.widget.i, a type whose name is unclear, and looks up each page view through an equally unclear q(int) method. If the manager or the page view is missing, it calls dismissDialog and returns. Otherwise it fades in the page's delete button over 500ms and builds a preview bitmap. When the bitmap is not null, it shows the bitmap in textTipView with the fade animation and posts an ActionRunnable of kind 6 two seconds later on a Handler bound to the UI looper. It also fades out the delete buttons of the pages on either side. In onScrolled, any dx other than 0 clears the tip view's animation and hides it.

The trouble is that these names no longer match their owners. The animation listener that the fade-in installs, AnimationListenerDispatcher kind 0, reaches back through this listener's target and uses activity.tipImageView. That tells me the activity's preview field is tipImageView, not textTipView. The adapter's page index is probably currentPosition, so selectedPosition needs a check against the adapter too. The layout-manager calls should go through RecyclerView.LayoutManager and findViewByPosition. That is the public API, and it says what the call does, where i and q do not.

I could add forwarding members to the activity and adapter that keep the old names alive. That would leave two names for one view, and the other code touching the same preview already uses tipImageView. I could also keep the unclear type and q, but that ties this listener to a name nobody can read. Renaming at the call sites keeps one vocabulary for the whole editor and needs no new members.

Behaviour must stay exactly as it is. The order matters: currentPosition is assigned before the try block, so it stays set even when the layout manager or the page view is null, or when a later step throws. The left-neighbour guard still checks that the index is at least 0 and below module.size(). The right-neighbour guard still checks only that the index is below module.size(). The bitmap null check still decides whether the tip is shown at all. The neighbour lookups chain findViewById directly on the result of findViewByPosition. Any view not laid out near the edge of the visible range makes that result null, which is worth a separate look. I am not touching it here, so the lookup behaves as before.

Beyond this file, I need to confirm that CardDesignActivity really declares tipImageView and that the adapter really declares currentPosition, both reachable from this package. I also need to check that the import of RecyclerView covers the nested LayoutManager type, and search for any remaining textTipView or selectedPosition references elsewhere in the editor.

A test should pin down the following. A drag hides the tip when it is visible. Settling on a new position updates currentPosition even when the layout manager is null, and in that case dismissDialog is called. A missing page view also leads to dismissDialog. Settling on the same position does nothing. A non-null preview bitmap makes tipImageView visible and schedules the delayed hide. The neighbours' delete buttons become GONE. Any nonzero dx in onScrolled clears the tip's animation and hides it.